The abstract `bindingViewModel` hook in `IABindingListAdapter` calls its integer argument `position`, but it probably receives a view type, the same value `getLayoutId` gets. Subclasses like `SearchAdapter` inherit the misleading name and could key per-item logic on it by mistake. The parameter names should say what the value really is.

`IABindingListAdapter` already declares `getLayoutId(int viewType)`, while `bindingViewModel(VDB, int)` names its integer `position`. `SearchAdapter` overrides both but names both parameters `position`. It uses neither: it returns a fixed layout, `adapter_search_list_item`, and sets a `SearchAdapterViewModel` no matter what the value is. Judging by the sibling hook, the binding is probably made when the view holder is created, where only the view type is known. A subclass that treated the number as an item index would then bind the wrong data. I still need to check the caller in the base class to confirm this.

The fix is a rename only: `viewType` in the abstract declaration and in every override, starting with `SearchAdapter`. Behaviour does not change, because Java overrides match on types, not names. Other subclasses also need to be found and updated, and any that really read the value as a position need a closer look. No new test is needed beyond the project still compiling and the search list rendering as before.